The access service can't yet list a company's org roles, save an org role, or save an administrative group and attach it to its company. Admin screens for managing roles and admin groups per company need these operations through the service layer, not ad-hoc Hibernate calls.

AccessServiceImpl already answers questions about persons and groups within an Organization, using HibernateDaoSupport queries keyed on Long.valueOf(organization.getId()). It has nothing for OrgRole or AdministrativeGroup persistence, though. Sibling services being filled out alongside it, such as the LDAP, scenario and team template services, follow a simple pattern: an ordered per-company find and a saveOrUpdate. I'll mirror that. OrgRoles come from "from OrgRole r where r.organization.id = ? order by r.name", and saving a role is a plain saveOrUpdate.

Administrative groups are different. Membership is probably owned from the Organization side through getAdminGroups(), so saving the group alone won't link it. I'll save the group, load the Organization by id in the current session rather than trusting the possibly detached argument, and add the group to its collection. This assumes a transaction wraps the call, so the collection change gets flushed. That is worth confirming in the Spring config.

If getAdminGroups() is a Set, re-saving an existing group is harmless. If it is a List, re-saving could duplicate the group, which needs a look. The interface needs matching declarations.

Tests should pin down:
- the role ordering by name;
- that roles from other organizations are excluded;
- that a saved group then appears in the company's admin groups.